The two text-rendering calls in ComposableBlock, the title with its semantics modifier and the text-field title drawn in the configured text colour, go through ButtonHelper.text. Text drawing has nothing to do with buttons, so the dependency is misleading. Plain text should be drawn through the text-specific helper in the slider package. The arguments passed and what ends up on screen must not change.

Right now both branches of ComposableBlock build a semantics modifier from KeyEventDefault.INSTANCE and a remembered callback, then call ButtonHelper.text. The plain-title branch passes 0L for colour with mask 262140. The text-field branch passes fieldConfig.textColor with mask 262136. The only thing wrong is where the call goes. The helper's name hides that this is ordinary text, so a reader or test that follows "text" never finds it. I'll import slider.TextKt in place of slider.ButtonHelper and call TextKt.text with exactly the same argument list at both sites. That keeps the defaults masks, the composer and the semantics modifier unchanged. I'm not wrapping or renaming the old helper. It would keep the misleading name alive, and it is probably not needed once nothing in this file refers to it.

Other code still needs a look. I have to check that TextKt.text has the same signature, and whether anything else still needs ButtonHelper before it can go. ComposableBlockTest reads ButtonHelper.last, so it has to read TextKt.last instead. The test should pin two things. The first call records "Title" with a modifier named "semantics". The second records "Field", its modifier, and the colour 0xFF112233L. The icon path through TextHelper stays unchanged.